Browsing history needs its own result type. GetBrowsedProductTask currently hands callers a generic ECProducts result, not the dedicated browsed-products model. Callers then get a type that does not match what the fetch really returns. The task should produce and deliver the browsed-products model to its listener, so history screens get the right data directly.

GetBrowsedProductTask extends ECAsyncTask with ECProducts as its result type. The constructor takes an OnTaskCompletedListener<ECProducts>, and doInBackground returns ECProducts. The first Boolean argument, when given, sets forceUpdate. With no argument the fetch is not forced. I want the result to be ECBrowsedProducts, which probably already exists as the model for browsing history. A cast at the listener side would hide the mismatch instead of fixing it. So the generic parameter, the listener type and the doInBackground return type all have to change together.

The forceUpdate handling stays as it is. What the body fetches and returns still needs a look: its source probably has to yield ECBrowsedProducts. Every caller that builds this task with an ECProducts listener will stop compiling and must move to the new type. A test should check that both the forced and the default call reach the listener with an ECBrowsedProducts result.